In the video tab, the four type filters (price, new house, second-hand house, rent house) cannot be turned off properly. Tapping an already-selected filter unchecks it, but the list stays filtered by that same type because the deselection resends that type's code. Unchecking a filter should clear the type and reload, so the tab again lists videos of all types from the first page. Without this, users cannot get back to the unfiltered list.

Each of the four buttons has an `OnCheckedChangeListener` that calls `chageRadioChecked` with its own code, "1" to "4", whatever `isChecked` is. The comment above them says this fires on both check and uncheck. So when a user taps the rent button a second time to deselect it, the listener sends "4" again and the list reloads with the same filter. Nothing in these listeners ever clears the type.

I want to branch on `isChecked`. When the button becomes checked, keep calling `chageRadioChecked` with its code. When it becomes unchecked, call `chageResource` with that button. Before relying on it I need to check that `chageResource` clears the selected type and triggers a reload, and doesn't just restyle the button. Doing the work per listener keeps it simple and leaves `chageRadioChecked` alone.

One edge case is switching directly from one filter to another. Both the old button's uncheck and the new button's check fire. If the uncheck runs after the check, clearing the type would override the new choice. I should check how these buttons are grouped and in what order the callbacks run, so the newly checked type wins. I'll also update the comment to describe both paths.

The existing fragment test should go one step further. After the rent filter empties the list, clicking the rent button again should show 10 titles, the first being "滨海花园二期样板间实拍". That proves unchecking returns to the unfiltered first page.